The effect renderer no longer builds against the reorganized asset and world APIs. The effect atlas is now reached through a different accessor chain, and the world's active duration animations are keyed by map position, not by numeric id. Effects should draw exactly as before, with no visual change, so the client compiles and animations keep showing.

EffectRenderer currently fetches its atlas through getAssets().getAtlases().getEffectAtlas(). In renderEffects it reads world.getDurations() as a LongMap of DurationAnimation and iterates its LongMap.Values. Elsewhere the asset holder now gives the effects atlas via getAssets().getEffects(). The tutorial flow now puts timers into getDurations() keyed by a CompassProto.Position. So the duration store is probably an ObjectMap<CompassProto.Position, DurationAnimation>, and both existing calls in this file break.

I will switch the atlas lookup to getAssets().getAssets().getEffects() and keep getFrames(type) as it is. I will swap the LongMap types for ObjectMap<CompassProto.Position, DurationAnimation> and its Values view, and change the import to match. The loop body is unaffected because drawEffect only needs each value, so the frame math stays the same: frames step every 0.25 time units and wrap by frame count. I still need to check that CompassProto is imported in this file. A render test should confirm that a timer placed at a position still gets drawn and cycles frames the same way.